The swipe-to-act handling in the report screen keeps its accumulated drag offset in a one-off holder type that none of the other drag callbacks use. The drag-start reset and the per-drag accumulation callbacks need to work on the same offset cell as the threshold action. All of them should share one common mutable float holder, and swipe behaviour must stay exactly the same.

Today SwipeThresholdAction holds a DragState and reads its offset field. It clears the offset to zero before comparing, then fires positiveAction if the offset is strictly above the threshold, or negativeAction if it is strictly below the negative threshold. The pointer block builds a DragState and adds each drag amount to offset. The merged one-argument callback (kind 10, which zeroes the offset when a drag begins) and the merged two-argument callback (kind 2, which adds a horizontal drag amount) cast their captured value to a plain float box. A DragState would not fit them. So instead of teaching those callbacks about DragState, I'll move the threshold action and the pointer block onto the shared box type. DragState's only job was to be a mutable float, so the box does the same work, and offset becomes element.

Nothing in the comparisons or the clear-then-dispatch order changes. Whether DragState has any other users still needs a look before I drop it. A test should pin down that 120 fires positive and -120 fires negative with a threshold of 100, that exactly 100 or 40 fires neither, and that a second invoke with no new drag does nothing.